The per-stack mining cooldown map on LargeSwordItem is a plain WeakHashMap. It can be read and written from more than one thread, for example client and integrated server, which risks corrupted state or errors. Access to it needs to be thread-safe without changing its weak-key, per-stack behaviour.

IS_MINING is a public static WeakHashMap keyed by ItemStack that tracks the mining cooldown for each stack. Because it is static, one instance is probably shared by the client and server logic threads in single-player. WeakHashMap is not synchronized, and it also purges stale entries during ordinary get and put calls. So even reads change its internal structure, and concurrent access can corrupt buckets or throw. The cleanest fix is to wrap it in Collections.synchronizedMap. That keeps the weak keys and the ItemStack-equality semantics described in the comment. ConcurrentHashMap would drop the weak keys and leak stacks. Splitting the map per side would mean touching every caller.

The wrapper only makes single calls atomic. I still need to check the callers. A get followed by a put, or any iteration over the map, must be made atomic, either with compute or merge or inside a synchronized block on the map. A test should hammer the map from two threads and check that it neither throws nor loses updates.